The onboarding code in `verifyNextStep` raises compiler warnings for casts that do nothing: each segment item is cast to `SegmentItem` before `setSelected` or `key` is used. Nearby onboarding and login code has similar redundant constructs. I want these warnings gone, with identical behaviour, so that real warnings are easier to spot.

In `verifyNextStep`, two loops walk `etSegment.segmentItems`. The first clears each item's selection when there are more than two items and the first fragment has not been shown. The second collects each item's `key` into `selectedCategories`. Both wrap the item in `(item as SegmentItem)`. The compiler flags that cast as having no effect, which probably means the list is already declared with that element type. Before I drop it, I'll check the declared type of `segmentItems` to confirm the cast never narrows anything.

With the casts gone, `item.setSelected(false)` and `item.key` should compile against the same type. The `SegmentItem` import is then unused in this file and can go too. A unit test should cover both branches. In the first, every item ends up deselected. In the second, `selectedCategories` holds exactly the keys of all items. The same cleanup applies in sibling files: an unused remembered state, a `!!` the compiler reports as unnecessary, a local key that only aliases a constant, and a `Bundle` needlessly typed nullable.